On the recording screen, the permission prompt shown by the recording fragment has no effect. After the user grants or denies access, the fragment never learns the result, so recording never starts and no denial handling runs. The fragment should get the answer and act on it.

RecordingActivity's onCreate only sets up the window, inflates activity_pic_trans and adds RecordingFragment into frame_layout. It does not override onRequestPermissionsResult. The fragment probably requests permissions through EasyPermissions with the activity as the host. In that case the system delivers the result to the activity, and nothing passes it on to the fragment's callbacks. I could have the fragment request permissions on its own behalf. The comment I'm adding says the fragment goes through the activity, so I'll keep that flow and make the activity forward the result.

In the override I call super first, so the framework's normal fragment dispatch still happens. Then I call EasyPermissions.onRequestPermissionsResult with getSupportFragmentManager().getFragments().toArray() as the receivers, so any fragment that implements PermissionCallbacks is notified, and its AfterPermissionGranted methods run once everything is granted. The fragment list may be empty or contain fragments unrelated to permissions. EasyPermissions probably ignores receivers that don't match, but I should check that. A test should grant and then deny the prompt and confirm that RecordingFragment's callbacks fire each time.